Requesting a verification code for the wallet currently requires the phone plus an Alipay account, because the request only supports binding an Alipay account. Opening the wallet needs a phone code too, so the server must be told which purpose the code is for.

Today sendValidCodeForAlipay in SendValidCodeModel takes a phone and an alipayAccount and hands both to apiService.sendValidCodeForAlipay. The result goes through CommonTransformer and a CommonObserver that reports to the DataListener. The request is shaped only for binding an Alipay account. The wallet-opening flow has no account yet, only a purpose, so it cannot use this call.

I am keeping the method name and its call chain and changing the second argument to a type string that tells the server what the code is for. I could add a second method, but the transformer and observer code would then be duplicated. The apiService declaration probably also needs its parameter renamed, and the field name it sends should be checked against the server. Every caller that now passes an Alipay account has to pass a type value instead. A test should check that the phone and type reach apiService unchanged and that the result still reaches the listener.